The instrumented app tests have become noisy and partly redundant. Some assertions repeat what the catalogue view-model test already covers (channels without a stream are dropped, logos are joined). Others use roundabout forms, such as a one-element list loop or asserting true on a negation. I want the UI tests trimmed and made easier to read, with the same flows still checked.

In AppTest, the `play` helper calls `waitFor("Play", substring = false)`. The catalogue test checks that "Nameless" is absent and that the "Abuja 24 logo" content description exists. The playback test asserts "Mute" through `listOf("Mute").forEach`, and ends with `assertTrue(!app.activity.isFinishing)`. The last two are just clumsy idioms. I'll write a single `onNodeWithText("Mute").assertExists()` and use `assertFalse(app.activity.isFinishing)`. For `waitFor`, I'll drop the explicit `substring = false` and rely on the default. I still need to check that the default matches "Play" the same way, so the helper doesn't start matching some other label that contains it.

The Nameless and logo checks are probably better owned by MainViewModelTest. Its catalogue test already pins the kept channel ids, and its name says it covers stream filtering and logo joining. I'm renaming it to also mention recommendations, since it now covers those too. Removing these checks from the UI test keeps the slow instrumented suite focused on navigation and playback: channel counts, the stream URL with referrer and user agent, and back navigation releasing the player without finishing the activity.